The trip-optional screen reaches all of its views through view-binding fields named a through g. Nobody can tell from those names which view is the confirm button, the place name, the place image, the tips panel or its close icon. The included title bar and unlock-space sections are just as opaque. This makes the screen hard to read and easy to break: one wrong letter hides or shows the wrong element. The screen should behave exactly as it does today, but every binding reference should say what it points to.

Right now TripOptionalActivity works entirely through letter-named binding fields. In initData it hides the views, wires the back button, the confirm button, the tips close icon, the refresh area and the tag clicks. handleChangeData shows the unlock-space panel and shows the tips unless viewModel.isCloseTipsLay() says they were closed. It also shows the confirm button, builds a fresh TripUnlockSpaceAdapter, selects tag 0 and calls handleSelect(0). handleSelect then fills the place name and loads the place image. The logic is fine. The problem is readability: "binding.b.text = placeName" only makes sense if you already know that b is the name TextView.

The cause is the field names on the generated ActivityTripOptionalBinding. Its Impl passes views into the super constructor in a fixed order: two TextViews, a RoundedImageView, an ImageView, a ConstraintLayout, then the included LayoutNormalHeaderBinding and ViewTripUnlockSpaceBinding. I map the names from the types and from how the activity uses them. a is the confirm button ("立即探访"). b is the place-name TextView, because it receives text. c is the RoundedImageView that ImageLoader targets. d is the close-tips ImageView. e is the tips ConstraintLayout. f is the title header, and g is the unlock-space include. The new names are btnConfirm, tvPlaceName, ivPlace, ivCloseTips, layoutTips, tripOptionalTitle and unlockSpace.

I could add local vals or extension properties in the activity that alias the letters. That leaves the binding class lying about its contents, and every other consumer keeps the letters. The better fix is to rename at the source. That means changing the view ids in the layout so the binding generates camel-cased fields. I also need to update ActivityTripOptionalBindingImpl, which refers to the included bindings by field name in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base ActivityTripOptionalBinding declarations probably need the same rename. I still need to check that nothing else in the project touches these fields.

The rename must not change behaviour. The tips keep their sticky-close rule: handleChangeData still checks isCloseTipsLay(), and the close listener still calls setCloseTipsLay(). In the refresh-visibility code, more than 10 items shows layoutRefresh and anything else makes it INVISIBLE, not GONE. That keeps its layout space. The try/catch in handleSelect still swallows failures and leaves the previous details on screen. The tag-click listener still returns true. I also fix the KDoc on handleSelect so its bracketed references point at the new names and don't go stale.

The risk is a mismatch between the layout ids and the hand-touched binding classes. If the Impl still used f or g while the base class had the new names, the build would fail. If two ids were swapped, for example name versus image, it would still compile but behave wrongly. So I will check each mapping against the view type in the constructor cast, not just the usage.

A test, or at least a manual check, should confirm a few things. On first load everything in initData starts hidden. After data arrives, the place name and image match the first item. The tips stay hidden after closing and refreshing. The refresh control appears only above 10 items, and the confirm button still navigates to the exploration page. If there is an instrumentation test for this screen, it should find views by the new ids.